The popup notification row holder still uses the old name for the view-lookup hook. That name no longer matches the shared popup view holder. The holder must keep finding its row views, including the selection icon, once the hook is renamed everywhere.

Today PopupNotificationHolder overrides findViews from PopupViewHolder, marked with @Override. That method looks up root, iconView, titleView and the rest from the parent, and it also fills selectionIcon. The Javadoc on selectionIcon says this hook is the only place the field is filled. It also says the hook runs during super(parent), and that the field has no initializer so the value is not reset afterwards. The base hook is probably being renamed to initViews. With the old name, @Override stops compiling. If the base class ever kept both names, the override would quietly never run and every view field would stay null.

I rename the override rather than keep a findViews that forwards to the new name. One hook name is clearer and leaves no dead method. The body stays as it is. The Javadoc must name initViews so the note about super(parent) stays accurate. selectionIcon must keep having no initializer. Other PopupViewHolder subclasses still need a look for the same rename.

A test should build the holder on an inflated notification row and check two things. First, root, iconView, titleView and selectionIcon are non-null. Second, PopupNotificationAdapter can still show or hide selectionIcon for each row.